The generated message classes in the viv and asr proto packages, AuthorizationPrompt among them, are built on a protobuf runtime whose classes and methods have unclear short names (d.c.g.o, f_2, h_2, and so on). They cannot be compiled or used alongside the standard protobuf-lite library, and nobody can read or maintain them. I want every one of these messages to run on the standard lite runtime, using its ByteString, CodedOutputStream, parser and exception types. Wire behaviour must stay the same: the same field numbers and string encoding, empty fields omitted, and the same public accessors and parse entry points.

AuthorizationPrompt extends a base class d.c.g.o whose API names are unclear. Its byte-string type is f_2, its output stream is h_2, its input stream is g_2, and its parse exception is r. The class holds four string fields, url_, providerName_, providerId_ and loginButtonLabel_, with field numbers 1 to 4. writeTo skips any field that is empty, and getSerializedSize applies the same test. Parsing is done in dynamicMethod. The VISIT branch merges fields through a visitor, treating emptiness as presence. MERGE_FROM_STREAM runs a hand-written tag loop over tags 10, 18, 26 and 34, so the last occurrence of a field wins and other tags are skipped. That branch has no return of its own and falls through to GET_DEFAULT_INSTANCE. The static block calls makeImmutable on the default instance.

Because every message shares these base types, this can't be fixed one class at a time in isolation. FunctionFailure, ModelDeletedResult, CapsuleExecutionStarting and the rest have to move in step. I'll map each unclear call to its standard counterpart. f_2.q becomes ByteString.copyFromUtf8, H() becomes toStringUtf8, R becomes writeString, the static v becomes computeStringSize, and a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. The parse overloads keep their shapes but take ByteString, CodedInputStream and ExtensionRegistryLite, declare InvalidProtocolBufferException, and delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The Builder extends GeneratedMessageLite.Builder, and PARSER becomes a Parser built as a DefaultInstanceBasedParser.

A straight rename isn't enough for dynamicMethod. The lite runtime I'm targeting dispatches on GeneratedMessageLite.MethodToInvoke, which probably has no VISIT or MERGE_FROM_STREAM at all. I could try to keep the hand-written parse loop and drive it from writeTo's mirror, but that would mean reimplementing the runtime's parsing. Instead I'll answer BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the four backing fields in field order, so the runtime does both parsing and merging from that description. IS_INITIALIZED and MAKE_IMMUTABLE give way to GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The new BUILD_MESSAGE_INFO branch returns directly, so nothing falls through any more, and the comment explaining the old fallthrough goes. In the static block, makeImmutable becomes GeneratedMessageLite.registerDefaultInstance.

One detail follows from keeping the hand-written getSerializedSize. It reads and writes memoizedSerializedSize, and the new base class probably doesn't supply a field by that name with the meaning this code expects. So I'll declare it locally, initialised to -1. The writeTo and getSerializedSize conditions must still match exactly, and they do, because both keep the isEmpty tests.

There are a few edge cases. setUrlBytes and its siblings must still reject null and non-UTF-8 input before assigning, so a failed check leaves the field unchanged. In the old code, parse failures inside the loop surfaced as RuntimeException. With the runtime doing the parsing, what callers see now comes from GeneratedMessageLite's parse path. I still need to check how callers catch those errors. IOException stays imported because writeTo still declares it.

Tests should pin down several things. A message with all four fields set should round-trip through toByteArray and parseFrom. A default message should serialize to zero bytes, and getSerializedSize should equal the written length. When a field is repeated in the input, the last value should win, and an unknown field in the input should be ignored. Passing invalid UTF-8 to the Bytes setters should fail and leave the field as it was. parser() should return a working parser, and getDefaultInstance should return the same instance each time. The same checks should run for the enum-bearing FunctionFailure, whose FailureType now implements Internal.EnumLite.